ListItemGetter in app.basemap is typed against unclear types (fd.l_2, gd.j_2, method I), so it cannot be handed to code that now expects a standard Kotlin one-argument function. It should work as an ordinary Kotlin Function1.

Right now ListItemGetter extends gd.j_2, implements fd.l_2, and does its work in an override named I. Neighbouring code is moving to the standard Kotlin function types. BasemapSelectActionDispatcher, for example, now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. A getter built on the old interface no longer fits those call sites. The direct fix is to use the same pair here: extend Lambda, implement Function1, and rename I to invoke so the override matches Function1's single method. I am not adding an adapter around the old types, because that would keep two parallel function hierarchies alive. Lambda's constructor takes an arity, so I need to confirm the existing super call passes 1.

The body of invoke stays as it is. It calls items.get on the Number index, and an index outside the list still throws from get. What it returns to callers (the comment says null) is a separate question that still needs a look. I leave it out of this type migration rather than treating it as settled. Any remaining references to fd.l_2, gd.j_2 or a call to I probably need updating elsewhere. A test should check that an instance is a kotlin Function1, that invoke with a valid index matches the current result, and that an out-of-range index still throws IndexOutOfBoundsException.